When a stored login is restored in the background at startup, the app also switches on IM offline push settings. We no longer want that as part of session restore. Startup should only re-establish the IM login, user info and signature, so the restore path carries no push dependency and the tests stop asserting push behaviour.

Today j04_sessionRestoredInBackground first resets TIMManager's offline push settings to null and clears the ImServer session. It then signs in and waits for the IM login. Besides checking the uid and the freshly fetched IM sig, it waits until getOfflinePushSettings is non-null and asserts that it is enabled. That pins the background restore job to configuring offline push. Once the startup job stops touching push settings, that wait would never finish, and the test would fail for a behaviour we are dropping on purpose.

I am removing the push setup from the startup job rather than moving it elsewhere in that job, because the aim is a restore path that only deals with login state. On the test side, I drop the initial reset, both push assertions and the now-unused TIMManager import. The rest stays the same: the IM login wait, the uid and sig checks, the avatar check, and the unknown-token case that drops the stored login. Any other callers of the push setup code still need a look, so that nothing else relies on the startup job having enabled it.